The JSON adapters for the active discount code list envelope, and others like it, import Moshi types from an unresolved `unnamed` package under names like JsonReaderOptions. They need to reference the real Moshi API so the envelopes compile and parse as before.

Right now ActiveCodeListEnvelopeJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Types and Util from `unnamed`. It builds its options with JsonReaderOptions.of("codes"). Moshi has no top-level JsonReaderOptions class. The matching type is the nested JsonReader.Options, so that one reference has to change as well as the import package. I'm pointing the imports at com.squareup.moshi and taking Util from com.squareup.moshi.internal. I'm not adding a type alias or shim, because the other adapters in this set (ActiveCodeEnvelope, the event list section, the venue and community envelopes) move the same way. In those adapters JsonTypes and JsonUtils become Types and Util, and JsonAdapter2 and JsonReader2 become the plain Moshi names.

The "codes" key and the list adapter built with Types.newParameterizedType stay as they are, so parsing behaviour should not change. Other uses of Util or reader types further down this file probably need a look so they match the real signatures. A test should parse a payload with "codes" plus an unknown key. It should check that the list is read and the extra key is skipped.